Inside a play room, the follow button on the owner's profile always starts out as "关注", even when the current user already follows the owner. Re-entering a room someone follows should show "取消关注" so that people can see and undo an existing follow.

Right now, getRoomUserInfo parses the "userinfo" JSON into a RoomInfo and calls callback.onSuccess with an empty ArrayList<String>. The second argument is probably the list of user ids that follow the room owner, and the room screen likely uses it to decide how to label the focus button. Because it is always empty, the label falls back to "关注". The follow data already comes from FansHelper.getFans, keyed by the owner id. So after parsing the RoomInfo I can fetch the owner's fans, map each UserInfo to getUserid(), and only then call back. That means roomUserid and roomInfo have to be final so the inner callback can capture them.

One edge case: if getFans never succeeds, the callback never fires. Its interface only has onSuccess, so there is no failure path I can forward. A test should follow the owner, leave the room, enter again, and check that the button reads "取消关注", and that clicking it unfollows.